When a remote config fetch fails with a network error before any config has ever been stored, the SDK should still return the caller's default value and report a 20003 error record. That matches its behaviour when stored values exist. Apps on first launch with no connectivity otherwise lose that fallback or that diagnostic.

The test networkErrorAnswersStoredValuesThenDefaultsAndSends20003 only covers a 500 from rule/config/get after storeRemoteConfig has put values in place. It then waits for three 20003 records. The empty-cache path is probably handled separately in the SDK and likely skips either the default fallback or the error report. Rather than write a separate test, I extend this one. Right after defaults(), I make rule/config/get answer 500 "down" and assert that fetch("color") gives the default "blue". Then I call clearAnswer so the rest of the flow is unchanged.

The SDK fix itself lives in the fetch error handling. It needs a careful look to make sure the no-stored-config branch falls through to the defaults and also emits 20003 with the status code and data. In the test, awaitRecords must now expect four 20003 records instead of three. The loop keeps the last record whose param_key is color, so the endsWith check on ",statusCode:500,data:down" still pins the message format. The earlier record carries the same failure, so it should match too.